Preloading the next video does not match the ad request parameters, which no longer accept the player type in its current form. The preload path and the other places that build ad request parameters need to pass the player type in the form the constructor now expects, so next-video preloading keeps working.

In NextVideoPreloader, when the next video is not local, I build AdRequestParams from videoRequestInfo and pass videoRequestInfo.playerType straight through as the eleventh argument. The constructor now wants a String in that position, while playerType is probably still a numeric field on the request info. So this call and the matching ones in AdvertisementPlugin and GoPlayCacheManager no longer fit the signature. I could change the field's type instead, but that would ripple into every reader of playerType. Converting at the call site with String.valueOf keeps the field as it is and touches only the ad path. The same conversion goes into the other callers so they all send the value the same way.

What I still need to check is whether buildAdParams, or the ad server behind it, takes the decimal text of the number as the same value it got before. A test should build AdRequestParams from a request with a known playerType and confirm that the built ad params carry that number as its decimal string.